Kotlin code across the app reaches the local logger with a Java-style getter call, FLogger.getLocal().d(...), on every debug line in the profile setup screen and presenter, the use cases, fragments, adapters and services. The logger is meant to be used through its property form, FLogger.local, and a mix of the two styles makes logging look inconsistent and leaves callers on an accessor that should not be the standard entry point. Every Kotlin call site should use the property form. The logged tags, messages and the places they are logged must stay exactly as they are now.

Today every debug log in ProfileSetupActivity goes through FLogger.getLocal().d(tag, message). That covers the three companion starters (startWithEmailAuth, startWithSocialAuth, startUpdateProfile), the reads of SOCIAL_AUTH and EMAIL_AUTH from the intent and from savedInstanceState in onCreate, and the two writes in onSaveInstanceState. The same pattern appears in ProfileSetupPresenter, DownloadUserInfoUseCase, LoginEmailUseCase, EditAlarmFragment, SearchSecondTimezoneActivity, PairingDeviceFoundFragment, ComplicationsAdapter, SearchFragment and FossilFirebaseInstanceIDService. Other files probably have it too.

What I need is a single idiomatic way to reach the local logger from Kotlin. FLogger exposes it as local, which is property access. The explicit getLocal() call is Java-style and is probably either going away or only kept as the JVM getter name. Until then, the call sites keep depending on an accessor we don't want as the standard. I still need to check how FLogger declares the logger, including whether it is a Kotlin object, a companion or a @JvmStatic member, before I rely on that.

I'm replacing the accessor mechanically at each call site and leaving everything else alone. One alternative is to keep getLocal() as a deprecated forwarding function, but that leaves two spellings for the same thing and invites new code to use the old one. Another is to wrap logging in a local helper per class, but that would change far more than needed and alter how TAG is threaded through. Changing only the receiver expression keeps tags, message strings, string templates and call positions identical, so log output does not change. For example, "start with auth=$auth" and "Retrieve from savedInstanceState socialAuth" stay the same, and the SearchSecondTimezoneActivity log still runs before super.onCreate.

There are a few edge cases. In ComplicationsAdapter the elvis branch breaks across lines, with ?: FLogger.local at the end of one line and .d(TAG, "itemClick(), no listener.") on the next. Kotlin accepts a leading-dot continuation there, so the expression still binds the same way, with the log as the fallback when the listener is null. The nested outer elvis, for a null complication tag, keeps its own log. Lines inside let blocks and inside presenterScope.launch in updateAccount only change the receiver, so scoping and coroutine behaviour stay the same. If any Java sources call FLogger, they probably still need getLocal(), and that depends on how the property is exposed to Java. Those files need a look, not a blind rewrite.

Beyond the files I'm editing, I have to search the whole project for remaining getLocal() usages in Kotlin so the migration is complete and consistent. That matters most if the accessor is later removed, because any missed site would stop compiling. Nothing else in these classes needs to change: the intent extras, the saved-state keys and the presenter calls such as setSocialAuth and setEmailAuth are untouched.

For verification, the main check is that the project compiles with no Kotlin call to FLogger.getLocal() left, which a search-based lint or grep check can enforce. Behaviourally, a test would pin down that the profile setup flow still logs under the same TAG with the same messages. It should also confirm that onSaveInstanceState still writes EMAIL_AUTH and SOCIAL_AUTH only when they are non-null, so the refactor provably changed no behaviour. If FLogger lets a test replace the local logger, capturing calls through FLogger.local would give that check.